Before several bank-setup steps withdraw their supplies, they check whether the bank holds the needed items. That check reads as "has any", so a bank holding only some of the items may be treated as ready. The bot should only start withdrawing when every required item is present. Otherwise it should queue the missing requirements.

In BankTask3, the comment says "The bank doesn't already have the items we want". The code then asks TutorialBot.bankHasAny about constantTable[6], [7], [8], [10] and [11]. If the answer is false, it calls loadRequirements and returns. If true, it withdraws each item with BankRoutes.withdrawItem. The name says "any", but the branch that follows withdraws several of those items. It needs all of them, not just one. If the helper really behaves as "any", a bank with only some items present sends the script into withdrawals that cannot all succeed, and loadRequirements never runs.

I'll switch both the isZero check and the isNonZero check to an all-items check, TutorialBot.bankContainsAll, so the two branches stay exact opposites. I still need to look at how that helper handles the varargs form used here and the int[] form. The same pattern appears in EasyClueRoutine, AnimalMagnetismScript, ClueBankTask, ClueRoutine, PrayerBankTask, TearsOfGuthixScript and BankWithdrawScript, so they change together. I should search for any remaining bankHasAny callers. A test should check two cases. With a bank holding a strict subset of the items, the script takes the loadRequirements path. With every item present, it withdraws.